Our Hilt-style fragment bases, InjectingFragment and the other fragment bases in this package, each rely on their own hand-written helpers. There is a component store, a view context wrapper, a context-fix flag check, and an entry-point lookup that wraps the default ViewModel factory. These copies duplicate what the Dagger Hilt runtime already provides and are drifting apart between classes. I want these fragments to use the standard Hilt runtime pieces directly, so that component creation, context wrapping, the getContext fix flag and ViewModel factory wrapping all behave the same way Hilt defines them, with less bespoke code to maintain.

Right now InjectingFragment implements a local ComponentProvider interface and holds a volatile FragmentComponentStore. It creates that store lazily under a lock through createComponentManager() and componentManager(). In getContext it builds a ComponentContexts.ViewContextWrapper and sets contextReady from ContextFixSettings.isFixDisabled. onGetLayoutInflater clones the inflater around another ViewContextWrapper. getDefaultViewModelProviderFactory goes through EntryPointLookup.get(this, ViewModelFactories.FragmentEntryPoint.class).getFactoryProvider().wrap(defaultFactory).

Every one of these has a direct counterpart in the Hilt runtime. FragmentComponentManager manages the component. Its static createContextWrapper produces the wrapped context. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory(fragment, delegate) does the entry-point lookup and the wrapping in one call. The bespoke versions are probably thin copies of these. The sibling fragment bases, DebitCardControlFragmentBase, SbnProductsFragmentBase and another InjectingFragment variant, each carry their own slightly different names for the same pieces: FragmentComponentHolder, ContextWrappers, ContextFixFlags, FragmentContextCheck. That spread is the real cost.

The plan is to swap each local helper for the Hilt type one for one and leave the surrounding control flow alone. That means the double-checked locking in componentManager(), the contextWrapper null check, and the sequenceHead/sequenceTail counter arithmetic all stay. The class now implements GeneratedComponentManager<Object> instead of ComponentProvider. generatedComponent() then has to match Hilt's signature, so I should confirm the existing method already returns Object under that name. I prefer this over keeping the local interfaces as adapters around Hilt, because adapters would just keep the duplication alive. I also avoid switching to full @AndroidEntryPoint code generation, which would be a much larger change to the class hierarchy.

Edge cases come next. FragmentComponentManager.createContextWrapper is called both with the fragment's context and with a LayoutInflater, matching the two overloads the old ViewContextWrapper constructor was used with. contextReady keeps its meaning: it is true when the get-context fix is disabled. The odd branch in getDefaultViewModelProviderFactory that computes a factory and then throws null keeps its shape. Only the factory call inside it changes. FragmentComponentManager's constructor takes the fragment, the same as the old store's.

Beyond this file, the same substitution has to land in every fragment base that used the local types. Then the old ComponentProvider, ComponentHolder, FragmentComponentStore/Holder, ComponentContexts, ContextFixSettings and EntryPointLookup classes need a look: they can go once nothing references them. Whatever calls generatedComponent() or casts fragments to ComponentProvider elsewhere needs checking against GeneratedComponentManager. In one variant, unused o.StateFlowKt and o.TasksKt imports can be dropped at the same time.

A test should pin down a few behaviours. Injection happens once per fragment, and the injected flag guards it. getContext() returns the Hilt context wrapper and null before attach. The inflater from onGetLayoutInflater carries the wrapped context, so views can find the fragment component. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that can build @HiltViewModel instances while still falling back to the default for plain ViewModels.